The PIN dialog still targets the old PIN component, while the PIN entry view now lives in the wallet-common package and has a different API. The dialog has to work with that component again: disabling, resetting, appending and deleting PIN input must keep working. Its lifecycle hooks also need to be real overrides. Today they have unclear names, so the binding may never be cleared when the view is destroyed, and the bottom-sheet slide callback has the wrong shape. The title and explanation labels must also map to the right binding fields, so the dialog shows the right text in the right place.

Today PinCodeDialog imports PinCode from the incommon pin package. It calls disablePin(true), resetPinView(), appendChar and deleteChar on it. The wallet-common PinCode that the binding class now references has none of those calls in the form the dialog uses. Instead it has releasePinFocus, resetDigits, setPin and findCachedView, and it holds the typed digits in a hidden field with id R.id.pin_hidden. So I switch the import and rework each helper. disablePin becomes releasePinFocus(). resetPinView becomes releasePinFocus() followed by resetDigits(false). Appending reads the current text of the pin_hidden EditText, adds the new character and passes the result to setPin. deletePin becomes resetDigits(false). That means deleting now clears the whole entry rather than one character. I still need to check whether the component offers a single-character removal before I settle on that.

Two overrides have unclear names, W() and b(bottomSheet). They do not match the Fragment and BottomSheetCallback methods the surrounding code expects. I rename them to onDestroyView() and onSlide(bottomSheet, slideOffset). This matters most for onDestroyView, because clearing binding there is what turns later PIN calls from the owner into no-ops. Without a real override, those calls could reach a view that is already gone. onSlide stays empty.

The binding is built by hand with the arguments in the order pinCode, explanation, forgot, titleView. That puts the explanation in firstLabel and the title in thirdLabel. The binding's own bind() builds it as pinCode, title, forgot, explanation. I change the manual construction to that same order so firstLabel is the title and thirdLabel is the explanation, wherever the dialog or other code reads those fields. The forgot label stays in secondLabel. It is still shown, and still only dismisses the dialog, when showForgot is absent or true. I also call the show helper as an extension on secondLabel rather than passing the view in.

A test should cover several things. The binding should receive the title view as firstLabel and the explanation as thirdLabel. After onDestroyView, disablePin, appendPin and deletePin should do nothing. appendPin should yield the previous digits plus the new character, and a null character should be ignored. resetPinView should leave the digits empty.